ScreenManager no longer fits the classes around it. The resource manager and the holder classes it fills (SpriteHolder, MenuTheme, MenuAssets and the others) now use different method and field names, so the screen-building code does not compile against them. There is also a real fault: once a screen's fonts, button regions and sounds are requested, the manager releases everything instead of loading it, so screens would come up without their textures. The screens should build against the current resource API and show their assets properly.

ScreenManager builds each screen the same way. It creates a holder object, fills it with fonts, tiled button regions, textures and a click sound from the resource manager, then puts the new scene into the screens map under a fixed index. That index is 1 for the background, 4 for credits, 5 for settings, 6 for rules, and 2 and 7 for the two menu variants. After the switch that picks which screen to create, it calls releaseAll on the resource manager. The default branch returns early.

Calling releaseAll at that point is backwards. Each create method has just asked for a set of resources, and the next step should commit them, not drop them. As written, every screen would be handed fonts and regions whose backing textures are gone. The fix is to call loadResources instead, which fits the load-everything-then-commit pattern the rest of the method already follows. The early return in the default case stays as it is, so an unknown screen id still neither loads nor releases anything.

The rest of the work is catching up with renames. The creation calls move to loadFont, loadTiledTextureRegionFromResource for the multi-frame buttons, loadTextureRegionFromResource for the single game logo, and loadSpriteBackground for the background. loadSound keeps its name. The game server now calls loadTiledTextureRegionFromResource and loadSprite on its loader and reads ResourceManager.isSoundEnabled, which suggests that class has moved to this load-prefixed naming as a whole. I still need to check its real signatures, especially the overloads of loadFont that take only a size and colour, or a size, colour and page index, or the extra width and height.

The holder fields need the same care. SpriteHolder now exposes a field named Background, so the background screen has to assign that field and not sprite. Its doc comment now refers to ResourceSprite, which is the scene built from it. For MenuAssets the fields become MenuItemFont and GameLogoTextureRegion. MenuTheme is the tricky one. The old code stored the 32-point font in a field called texture and the 24-point font in a field called font. The new fields are font, secondaryFont, tiledRegion and soundEffect, and I have to map them by meaning, not by name. The 32-point font with the 512 by 64 page goes into font, the 24-point font with the 1024 by 256 page goes into secondaryFont, the ok button goes into tiledRegion and the click sound goes into soundEffect. If I mapped them by the old names, CreditsScene would draw its title and body text in swapped sizes. I should check how CreditsScene reads these fields to confirm it uses font for the heading.

I keep everything else the same on purpose. That covers the sizes, colours, frame counts (2 for the ok, reset, save and expose buttons, 3 for the left, right and play buttons), the texture page sizes and the sound file name. This keeps the change to naming plus the one load/release fix. The settings, statistics and rules holders keep their existing field names and only switch creation methods.

A test should check that building each screen type ends with resources loaded and nothing released, and that the default case still returns without touching the resource manager. For the credits screen it should assert that the theme's primary font is the 32-point one and the secondary font is the 24-point one. For the menu it should check that both variants get the same MenuAssets. Rendering each scene once after creation would show up any texture region whose backing was never loaded.